Several public names in the SDK are misspelled. The permission callback methods are passPermissons and forbitPermissons, the preference helpers are setSharePreferences and getSharePreferences, and the parameter of zwSetScreenOrientation is screenOriation. These typos leak into integrator code and documentation and make the API look careless. All of them should read correctly everywhere, with the same behavior as before.

In ZwPlatform, the anonymous IPermissionsResult handed to PermissionsUtils.requestPermission overrides passPermissons and forbitPermissons. On pass it stores isAgreeServiceAndPrivacy as true through ZwUtils.setSharePreferences and initializes ZwConnectSDK. On forbid it stores false and reports onInitResult(2, "Permissions Request Fail"). The interface methods, the preference helpers in ZwUtils, and every caller all share the misspellings. A rename therefore has to go through the interface, its implementations, and all call sites in one step. If only one side changes, @Override fails to compile.

I'm renaming everything to passPermissions, forbidPermissions, getSharedPreferences and setSharedPreferences. I'm not adding correctly spelled aliases next to the old names: duplicate methods in the interface would force every implementer to provide both. The preference file name "fenledor" and the keys stay as they are, so stored data keeps working. The log strings still contain the old spelling "passPermissons" and "forbitPermissons". I'm leaving them, since someone may grep for them. Renaming the screenOriation parameter only affects the Javadoc and the method body. External integrators who implement IPermissionsResult or call the old helpers will break, so this needs a release note. I still need to search the rest of the project for leftover references. A test should check that a granted request calls passPermissions and stores true, and that a denied request calls forbidPermissions and stores false.